The Compose lambda `invoke` overrides name their raw parameters `scopeArg`, `composerArg` and `changedArg`. This clashes with the naming used elsewhere in the project. They should be renamed to a single shared convention across all these lambdas, so readers see the same names everywhere. Behaviour must stay exactly the same.

In `IxneNorLayout.invoke`, the three untyped parameters are cast right away into `sheetScope`, `composer` and the int `iIntValue`. Nothing else reads them. The raw names end in an `Arg` suffix, and the same pattern repeats in many sibling Function3 and Function2 lambdas: bottom sheets, top app bars, and the recompose restart lambdas. I'm switching to the `Object` suffix (`scopeObject`, `composerObject`, `changedObject`). That suffix says these are the boxed, untyped forms, which sets them apart from the cast locals. I'm leaving the casted local names (`iIntValue`, `changed`, `sheetChanged`) alone, because renaming them would grow the change with no gain in consistency.

The parameters are only used in their own cast lines, so the rename is purely local. The 0x51 skip check and the body stay the same. The other lambdas need the same rename so the convention holds, including the two-argument restart lambdas. No behavioural test applies. Compiling is the real check, plus a search to confirm no `*Arg` parameter names are left.